The commission withdrawal call still sends bank-card style fields (truename, cardno, openbank, and the type, payment_type and form integers). The Alipay withdrawal call needs the account, real name, amount, a price type, a pid and a type. Without those, withdrawals to Alipay cannot be requested correctly.

Right now mTiXian in the model takes token, truename, cardno, openbank and three ints: type, payment_type and form. It passes them straight to apiService().withdrawAli and subscribes the given observable after switching schedulers. The presenter's tixian and the contract's tixian declaration use the same shape. So the names and meaning of what goes to withdrawAli follow a bank-transfer form, not an Alipay withdrawal. I keep this a pure pass-through and only change the parameters: account, realName, price (as a String), priceType, pid and type. The ints stay uninterpreted at every layer. I don't add any branching on them here, because the model and presenter have never inspected them.

withdrawAli in the API service probably needs the same new signature, which I still have to check. The contract comment and the presenter's call into mModel.mTiXian change along with it. The callers of tixian in the view also need a look, since the argument order and meaning differ now. The view still has to check the result code before treating a withdrawal as done. A test should confirm that each argument reaches withdrawAli in the right position, especially the three ints, which are easy to swap.